The photo upload routine has two problems. When the server answers but the outer check around the response fails (probably a non-success status), nothing is reported, so the caller never hears back: no success callback, no error callback, and the upload looks stuck. Also, when an upload fails partway, the file input stream, the request output stream and the HTTP connection can be left open. Repeated failed uploads then leak file handles and sockets. Every upload should end with exactly one success or error callback, and its resources should always be released.

Right now the upload method declares the `HttpURLConnection`, the `DataOutputStream` and the file `InputStream` as locals inside the `try`. It writes the multipart header, streams the file in 1024-byte chunks, and then reads the reply. The reply is parsed and passed to `callback.onSuccess` only inside an `if` that probably gates on the response status. That `if` has no `else`, so when the condition is false the method returns quietly. The `catch (Exception e)` block reports errors such as code 3, but only for thrown exceptions. Nothing in the method guarantees the streams are closed or the connection is disconnected when an exception interrupts the write or read.

The fix is to hoist `conn`, `dos` and `is` above the `try`, initialised to null, and add a `finally` that closes `is`, then `dos`, each in its own try/catch that ignores `IOException`, and then calls `conn.disconnect()`. Each close is null-checked because an exception can occur before any of them is assigned, for example while building the URL. Each close gets its own try so that one failure does not skip the others. I'd keep the callback contract as it is. For the missing branch I'll add an `else` that calls `callback.onError(2, uploadParams.view)`. Code 2 is a new error code next to the existing 3, so callers that switch on the code probably need a look to handle it. If the streams are already closed somewhere on the normal path, closing them again in `finally` should do no harm.

A test should pin down three things. A non-success reply yields exactly one `onError(2, …)`. A thrown exception still yields the existing error code. The file stream and connection are released in every case, including an exception thrown before the connection opens.